When an image download is cut off partway, the incomplete file sits under the cached name. The next time, it is taken as a finished picture, so the page shows a broken image. Only a complete download should ever count as cached. The page-loading path should also stay inside the app's files directory, as the download task already does.

ImageDownloadTask.run opens a FileOutputStream straight on the target file and copies the stream in 1024-byte chunks. If the connection drops mid-copy, the partial bytes stay under the final name. ImageActivity then checks localFile.exists() and skips the download, so the truncated image counts as cached for good. ImageActivity's own download loop has the same problem. The fix I prefer is to write to a sibling named fileName plus ".part" and rename it onto the real name only after flush and close. I rather do that than delete the file on failure, because a kill or crash never reaches the cleanup. renameTo's result goes unchecked, so a failed rename still leaves no cached file.

ImageActivity.onPageSelected builds its path from the URL's "img/" split with no containment check. I plan to make isInsideDir package-visible and call it there, returning without a message when the path falls outside filesDir. Its IOException is probably caught as a failed download. The javadoc should say so. refreshPageInfo also dereferences imageUrls without a null check, which an answer without a list can hit. Tests should cover a server that closes mid-chunk, leaving no cut.png, and an error answer that shows 0.